Many log calls across the codebase pass a bare numeric severity, such as `log(1, this, e)`, so a reader cannot tell which level is meant without looking it up. Every such call should name its level, so that log severities are readable and stay consistent with the logger's defined levels.

In NetworkDeleteFavouriteAction, the catch around `ndmanager.deleteNetworkDevice(device.getId())` calls `Activator.getInstance().log(1, this, e)` and then prints the stack trace. The literal 1 is a magic number. It is meant as the error level, but nothing at the call site says so. The logging package provides IS4Logger with named level constants. Using `IS4Logger.LEVEL_ERROR` makes the intent explicit. Behaviour should stay the same as long as that constant equals 1, and I still need to confirm it does. If it didn't, this would quietly change severities everywhere.

The same magic 1 shows up in many other classes, including UnitProvider, DeviceIDProviderService, AbstractS4Action, both UartScanPeriod classes, ApplicationWorkbenchAdvisor and the `logMessage` variant in MBusConfigurationViewCloseAction. I'll sweep all of them the same way, adding the IS4Logger import to each, rather than defining a local constant in each class. There is no behavioural test to write beyond compiling. At most, I could check that `LEVEL_ERROR` is 1, so that the log output stays identical.